On devices without HLS support, the splash screen sends viewers to the web player screen. A viewer whose saved login was used by the splash to sign them in should stay signed in there. Instead, the periodic duplicate-login check on that screen can treat them as a duplicate session: they get a popup and may lose their web login. The duplicate check should recognise this viewer's own session and raise no popup, so they can keep watching without being signed out.

In `WatchWebActivity`, the background loop sleeps and then calls `HttpConnector.getInstance().startGetDuplicateCHKThread`. It passes `mDataManager.getAutoEmailAddress()` together with `getSession()`, `getWebSession()` and `getSessionPaypal()`. The email is the app-side auto-login address, but this screen works with the web login and the web session. When the splash signs a viewer in on the web path, the web auto-login address is probably the one that gets filled. The app-side address is probably empty or belongs to another account. The server then receives a mismatched email and web session, answers with something other than the "ok" result, and the activity reacts with a popup and a logout. The fix is to send `getWebAutoEmailAddress()`, so the email matches the web session sent in the same call.

I could instead make the splash also fill the app-side address. I'd rather not: that mixes the two login stores and could affect other screens that rely on the app-side value. Changing the one argument keeps the duplicate check aligned with the session it is actually checking. I still need to look at the other callers of `startGetDuplicateCHKThread` to see whether they have the same mismatch.

The test has to reproduce the real route. The splash only opens this screen on devices without HLS, so I set `Build.VERSION.SDK_INT` to 10 while launching the splash with a stored login, and restore it in a `finally` block. Once the player page has loaded, I run the duplicate checks right away and wait for `mDuplicateCHKFlag` to become non-zero. Then I assert that the flag is 1, that no popup appears, that `DataManager` still reports a web login, and that the mypage web ID is still the viewer's email.